The table adapter for OpenFileInfo, like the other adapters, overrides its base-class methods under one- or two-letter names such as F, e, y, s, w, D, I, o0 and w0. Its doc comments cite those same letters ("s passes 1", "the INSERT from w0"), so nobody can tell which query or binding step a method handles without tracing call sites. We want the adapter methods to carry the descriptive names of the operations they perform, with the comments updated to match. This matters because placeholder offsets and column order are easy to get wrong when the method names say nothing.

Today this adapter extends ModelAdapter<OpenFileInfo> and overrides every hook under a name that says nothing. F returns the model class. e and g fill ContentValues, with e adding the id and then calling g. y binds the three text columns from start+1. s binds the id at 1 and then calls y with start 1. w binds the update statement. D checks existence through I, the primary-key clause. N loads from a cursor. m, o0, w0, p0, s0 and E0 return the table name and the SQL strings. c0, x and q handle the auto-increment column. Y creates the AutoIncrementModelSaver. The logic is fine, but the names hide it, and the comments inherit the problem.

Each of these methods carries @Override, so I can't rename them in this file alone. The base class has to declare the same descriptive names, and so does every other adapter that overrides them. InvoiceTitleInfoAdapter, OfdSettingTable and RecentlyReadDocTable are being renamed alongside this one. Whatever calls these hooks, probably the base adapter and the model savers, still needs a look to confirm it uses the new names. I'll use names that say what each step does: getModelClass, bindToContentValues, bindToInsertValues, bindToInsertStatement, bindToStatement, bindToUpdateStatement, bindToDeleteStatement, exists, getPrimaryConditionClause, loadFromCursor, newInstance, getTableName, getCompiledStatementQuery, getInsertStatementQuery, getCreationQuery, getDeleteStatementQuery, getUpdateStatementQuery, getAutoIncrementingColumnName, getAutoIncrementingId, updateAutoIncrement, createSingleModelSaver, getAllColumnProperties and getProperty.

The code allows two other options, and I reject both. I could keep the letters and only expand the comments, but the comments already depend on the letters, and that is exactly what makes them hard to read. I could also add descriptive wrappers that delegate to the letter methods, but then each operation has two names, and overriding one without the other would quietly diverge. Renaming the overrides together with the base class keeps one name per operation.

The internal calls have to move with the declarations, or they will point at names that no longer exist. That means bindToContentValues calling bindToInsertValues, bindToStatement calling bindToInsertStatement with start 1, and exists calling getPrimaryConditionClause. The offset logic must not change. With start 0, bindToInsertStatement fills positions 1 to 3 of the id-less INSERT. With start 1, it fills positions 2 to 4, behind the id bound at position 1. The comment on createSingleModelSaver lists the methods that must stay in step, so it needs the new names. So does the note in getCreationQuery that AUTOINCREMENT hands out positive ids, which matches exists treating an id of 0 or less as unsaved.

I'm leaving the calls on DatabaseStatement, FlowCursor, SQLite, OperatorGroup and QueryBuilder (g, j, E0, Q0, Z, j1, n1, k1, t0, q1) as they are. Those belong to other types, and whether they are renamed is a separate question. The SQL text, ID_COLUMN, ALL_COLUMNS and the body of updateAutoIncrement, which stores assignedValue.longValue(), also stay untouched.

A test should pin down behaviour, not names. Saving a new OpenFileInfo through the auto-increment saver should write the assigned positive id back to the model. After that, exists should return true, while a fresh model with id 0 should return false. A full insert through bindToStatement should still put the id at position 1 and the three text columns at 2 to 4. Loading the row back through loadFromCursor should round-trip className, fileName and picFilePath. getProperty should still resolve the quoted id column. Beyond that, a successful build across all adapters is the main check that no override or caller was missed.